After a device reboot, rescheduled local notifications carry the wrong identifier. They use the stored notification "id" rather than the request code the app used when it first scheduled them. Restored alarms should use the same identifier as before the reboot, so they can still be matched, updated or cancelled later.

On boot, `BootReceiver` walks the stored notifications and rebuilds an `Intent` for `LocalNotification` for each one. It puts `notification.get("id")` into both the `ID_KEY` extra and the intent action, then registers a `PendingIntent` with `AlarmManager`. The action string is what tells these broadcast `PendingIntent`s apart. So if the original scheduling path keyed them by the request code, the rebuilt intent does not match the one the rest of the code expects. Cancelling or replacing that alarm would probably miss it, and the receiver would see an id it doesn't recognise.

The fix is to read the stored "reqCode" value in both places, matching what the scheduling side probably uses. I still need to check that every stored record actually has a "reqCode" entry. If one lacks it, `get` returns null and the intent gets a null action and extra. A test should schedule a notification, simulate the boot broadcast, and assert the restored intent's action and `ID_KEY` equal the original request code.